In LoadPage, the field holding each RSA-encrypted table name before it goes onto the data URL is called `publickey`, which is misleading. It holds ciphertext, not a key. It should be renamed so that anyone reading the URL-building loop understands what it is.

Right now, for each entry in `table_array`, LoadPage encrypts it through `RSAhelper.ENcryptRSA`. It replaces "+" with "%2B" so the result fits in a URL, and stores that in the field `publickey`. It then appends `DataURL + publickey`, with newlines stripped, to `data`. The name suggests a key, but the value is the encrypted table name for one request, overwritten on each pass of the loop. I'll rename it to `encryptedName`, which says what it holds. This is a naming cleanup in the same spirit as fixing `ischea` to `isSearch` and the `filePAtch` map key elsewhere.

Behaviour has to stay exactly the same: the same encryption call, the same "%2B" substitution and the same newline removal. I could turn it into a local inside the loop, since it seems to be used only there. I'll keep it as a field for now, because other uses in the class still need a look. Either way, a test should confirm that the URLs built are unchanged.